In the collage editor's text dialog, the color, adjust and font tabs do nothing or the wrong thing when tapped. The color panel never appears, and the tab icons are not tinted or highlighted. Opening the stickers panel also leaves its close control without a working handler. The editor logs stack traces instead of failing visibly. These tabs, the tab tinting and the stickers close button should all work. Each text tab should open its own panel (color, text adjustments, font), and the unused leftover view fields behind this should no longer cause trouble.

Several places in the editor activity act on view fields that look like leftovers: `previewImage`, `previewImage3`, `alignLeftButton`, `alignCenterButton`, `alignRightButton` and `backButton`. As far as I can tell, nothing binds these to a view before use, so every call on them throws a NullPointerException. Each of these methods wraps its body in a try/catch that prints the stack trace. The failure is swallowed, and everything after the failing line in that block is skipped.

That explains the symptoms. In `showAdjustPanel` the very first statement tints `previewImage`, so `adjustCard` never becomes visible. In `tintIcons`, the failure on `previewImage` means `bgIconView` never gets its default tint. In the big listener setup block, `alignLeftButton.setOnClickListener` throws. That leaves the text tabs unwired and skips everything after it, including the text color setup that follows. In the stickers panel callback, `backButton` throws before `fragmentCache.clear()` and the pager setup can run. This probably leaves the panel with stale or missing pages and no way to close it.

The fields that are actually bound are `textColorTab`, `textAdjustTab`, `textFontTab` and `closeButton`. Handlers for the text panels, `showTextAdjustOptions` and `showFontOptions`, also already exist. I could bind the old fields with `findViewById`, but they would be a second set of names for the same views. The old names, like alignment buttons for what are really tab icons, only cause confusion. So I'm pointing every use at the existing fields and deleting the stale declarations. This way the compiler catches any remaining reference. In the listener block, the color tab opens `showAdjustPanel`, the adjust tab opens `showTextAdjustOptions`, and the font tab opens `showFontOptions`. They no longer route to `onAlignCenterClick` and `onAlignRightClick`. In `showAdjustPanel`, `textColorTab` gets the selected tint and `textFontTab` the unselected one. In `tintIcons`, both tabs get the default tint along with `bgIconView`. The stickers panel wires `closeButton` to `goBack`.

Some things still need a look. `previewImage2` is still tinted in `showAdjustPanel`, and I should confirm it is bound. If it isn't, the same swallowed failure would stop `adjustCard` from showing. Once rewired, `onAlignCenterClick` and `onAlignRightClick` may have no callers. I'll check that and decide whether they go or stay. I also want to confirm that `showTextAdjustOptions` and `showFontOptions` set the tab tints consistently with `showAdjustPanel`. Otherwise switching tabs will leave the highlight in a mixed state. Lastly, `closeButton` should not already carry a different listener that this one would overwrite.

Edge cases: `tintIcons` and `showAdjustPanel` may run before the text dialog is inflated. If `textColorTab` or `textFontTab` is bound only when that dialog is built, calling these methods earlier would still throw. I'll check when those fields get assigned relative to these calls. Opening the stickers panel twice should rebind the same listener harmlessly and still clear the fragment cache each time.

A test should open the text dialog and tap each of the three tabs in turn. It should check that the matching panel becomes visible, `adjustCard` for color, and that the selected tab carries the selected tint while the others do not. It should also confirm that no stack trace is logged from these paths. The test should check that `bgIconView` ends up tinted after `tintIcons`. For stickers, it should verify that the pager builds its pages fresh and that the close button calls `goBack`.